The comments screen no longer builds. It still refers to types and helpers that the rest of the app has moved or replaced: a session class, a video preview response model, the word-info model, the word-highlighting helpers, and a scheduler type with an unclear name. Its calls on the action bar, the recycler view and the event buses also use short, unclear method names. Bring the screen in line with the types and APIs the app and its injector use now, so it compiles. Posting, scrolling, sound-word highlighting and event handling should work as before.

Right now the activity imports `com.galteno.core.UserSession`, `BlabVideoResponseModel`, `com.galteno.model.WordInfo`, `com.galteno.utils.AppUtils` and `rx.e_2`. It also calls one-letter methods such as `getSupportActionBar().a(true)` and `.b(drawable)`, `commentsRecyclerView.a(0)` and `.a(scrollListener)`, `eventBus.a/b(this)` and `GlobalEvent.getDefault().a/b/c(...)`. The neighbouring code has already moved on. `CommentsActivityMembersInjector` now hands the activity `Provider<Scheduler>`, `Provider<Bus>`, `Provider<SoundsDatabaseHelper>`, and a `Provider<AppPreferences>` from `com.galteno.core` for `userSession`. Other screens import `ResponseGetBlavatarPreview` from `com.galteno.ui.keyboard.api.responsemodels` and have dropped `UserSession`. So the activity's field types no longer match what the injector assigns, and probably several of its imports no longer resolve.

I'll fix it by matching the injector exactly rather than adding adapters or keeping the old names alive. `sendSubscription` and `uploadSubscription` become `rx.Scheduler`. `userSession` becomes `com.galteno.core.AppPreferences`, written fully qualified, because the file already imports `com.galteno.chat.prefs.AppPreferences` for `AppPreferences.getUser(this)`, and both cannot be imported by simple name. The unclear calls get the standard names their arguments point to. A boolean on the action bar is `setDisplayHomeAsUpEnabled`, and the tinted back drawable is `setHomeAsUpIndicator`. Position 0 on the recycler is `scrollToPosition`, and the scroll listener goes in through `addOnScrollListener`. The bus calls become `register`, `unregister` and `post`. The register and unregister calls stay balanced between `onCreate` and `onDestroy`.

The word handling in `afterTextChanged` is the part that needs care. I'll switch to the helpers in `com.galteno.ui.keyboard.utils`: `Utils.wordDeleted` for the clean-up pass, `Utils.isTagWordListDisplayed` for the already-seen check, and `Utils.createWordArray` to record a word. `WordInfo` moves to the same package. `createWordArray` does not take the `ClickableSpan`, so the recorded entry no longer carries the span. I still need to look at whether anything later reads a span back out of `wordList`. I also need to confirm that `wordDeleted` prunes the list the way `highlightMatchingWords` did. Otherwise deleted words could linger and block re-highlighting. The trigger condition stays as it is: only a trailing space, comma, semicolon or colon starts a scan. The DKGRAY and BLACK span colours stay too.

`showBlabVideo` now takes `ResponseGetBlavatarPreview`. The view interface that `CommentsPresenter` calls into must change to the same signature, and the presenter must pass that type. The method still reads `getResult().getVideoFilePath()` and `getPhotoFilePath()`, so I need to check that the relocated model exposes both accessors. `UserSession` is dropped from the imports, and any remaining uses of it in the body need a look.

Edge cases: the two scroll-to-top runnables sit inside try/catch, and that stays. Swapping the positional `a(0)` for `scrollToPosition(0)` should keep the jump to the newest comment after a post or refresh. The injector's note warns that the observe and subscribe schedulers share a type, so I'll keep the field-to-provider pairing exactly as it is and not reorder anything.

To test, I'll check first that the project compiles with the injector. Then, on a device, I'll check that the back arrow shows tinted white and navigates up. Posting a comment should scroll to the top and fire `UpdateCommentCount` on the global bus, so the feed count refreshes. Paging should still trigger through the scroll listener. Typing a known sound word followed by a space should make it dark gray and clickable. Deleting and retyping it should highlight it again. Opening and closing the screen repeatedly should leave no duplicate bus registrations.